On the node detail screen, if the request for the first page of a node's history fails, the list footer shows the load-failed state, but tapping it does nothing. The user is stuck with only the newest items and no history. This happens whenever the first history fetch is refused, for example when the server briefly cannot serve the node. Tapping the footer after such a failure should ask for the first history page again, and the history rows should then appear as they would after a normal load. Later pages already retry this way.

In NodeDetailActivity, `page` starts at 1 and only goes up after a history page loads. Page 1 is fetched directly from loadData once the newest items are added. The load-more listener's onLoadMoreRequested skips the call while `page == 1`. That guard keeps page 1 from being fetched a second time before the header rows exist. When that direct page-1 request fails, loadHistoryDataFail hides the loading state and calls `mAdapter.loadMoreFail()`, so the footer shows the failed view. The footer's retry goes through onLoadMoreRequested, though, and `page` is still 1, so the guard swallows the retry. That is the bug: the guard cannot tell "page 1 is already in flight" apart from "page 1 was tried and failed".

I could drop the guard, but then the listener could double-fetch page 1, and the guard exists to prevent exactly that. I could bump `page` on failure, but that would skip page 1 entirely. Instead I'll keep a private boolean, `historyFailed`, set it in loadHistoryDataFail, and let the listener fetch when `page != 1 || historyFailed`. The normal first load is untouched, and only a failed first page opens the retry path. For pages above 1 the condition already held, so retrying them behaves as before. I leave the flag set after a later success. It is harmless because `page` then moves past 1. The comment on the guard should change to say that a failed page 1 may be retried from the footer.

The test needs the page-1 history request to fail while the template rows still load. The server double's `content` object holds a `nodeById` map, which I reach by reflection. I hold the io scheduler with a TestScheduler so I can act between the two requests. After the first trigger I wait until TYPE_TEMPLATE_0 rows exist. Then I remove node "1", trigger again so the history call is refused, and restore the scheduler handler in a finally block. I put the node back and idle the main looper.

The test then checks that the footer row shows `load_more_load_fail_view`. After a click on the footer, TYPE_HISTORY rows must reach 10. That pins down that the retry really requests page 1 again and fills the list.